The helper methods in MemberLookup, and the methods they call on other classes, have one-letter names such as a, b, d and h. Callers like the paged statement executor can't tell what they do without opening them. They should get descriptive names, with identical behavior, so the SQL-to-MDX command path can be read and maintained.

MemberLookup has four static helpers. One creates a CatalogEntry, or throws "Table {0} not found." through ExceptionFactory, depending on the emptyIfMissing and failIfMissing flags. The second, b, fills a QueryResultWriter with catalog and schema parameters and wraps its rows in a MetadataNode. One overload of a reports whether the provider's "UseMDX" flag is true and the statement's type is StatementType.COMMAND. The other overload of a replaces each "@name" in a text with that parameter's value. Because the names say nothing, every caller is hard to follow. I will rename them describe, isCommand and substitute. The bodies stay as they are, and ExceptionFactory.a, statement.d(), parameter.a() and parameter.h() become create, getType(), getName() and getValue().

Renaming by hand in one file would break the build, so the same renames have to reach every caller together. That includes PagedStatementExecutor's use of isCommand and substitute and its writer and iterator calls, plus CommandBuilder and StatementParser, which share these types. Behavior must not move at all. Tests should pin down that substitute still does plain replace over each parameter in order, and that isCommand still defaults "UseMDX" to false.